The keyboard presenter, and several neighbouring classes such as the publish presenter, the Qiniu uploader and the keyboard detail presenter, call RxJava, OkHttp, EventBus and the stack-trace helper through short, unclear names like `rx.e_2`, `.t(...)`, `.n(...)`, `rx.l` and `okhttp3.ae`. That makes the request chains very hard to read, review or debug, and new code cannot match the real library APIs. Each class should use the standard, readable library names. Behaviour must not change: the same threads, the same error messages and the same view callbacks.

Right now `KeyboardPresenter3` builds every request as a chain of unclear calls. `loadDefaultKeyboard` runs `.t(...)`, then `.n(...)`, then `.t(...)` again. Each chain has `.d(rx.e.c.e())` and `.a(rx.a.b.a.a())` for threading and ends in `.b(new rx.l<...>)`. The cached-keyboard branch wraps its list with `e_2.<List<FKeyboardDetail>>a(result)`. The rename callback is typed on `okhttp3.ae`, and errors are printed through `a.b(e)` from `com.google.a.a.a.a.a.a`. From the way they are used, these are the ordinary operators: map, flatMap, just, subscribeOn, observeOn, subscribe, plus `Subscriber`, `ResponseBody` and `ThrowableExtension.printStackTrace`. Nothing in the names says so, though, and that is the whole problem.

The fix is a naming pass only. `.t` becomes `map` and `.n` becomes `flatMap`. `e_2.a(x)` becomes `Observable.just(x)`. The threading pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `rx.l` becomes `rx.Subscriber`, `okhttp3.ae` becomes `ResponseBody`, and `a.b` becomes `ThrowableExtension.printStackTrace`. I could add a small helper that applies the scheduler pair once per chain, and the repetition suggests it. I'm keeping this pass to names only, though, so that a reviewer can check it mechanically against the current behaviour. A helper would change the shape of every chain at the same moment. The existing comments about the `isOwned()` ordering and the list emptiness checks are a separate logic concern and don't belong in a rename.

A few spots need care because the short names are overloaded. The `.d` method on a chain means subscribeOn. The static `e_2.d(paths)` in the Qiniu uploader and the publish presenter is `Observable.from`, which emits each path on its own, not `just`. Mixing these up would change emission counts. `.z(new RetryWithDelay(...))` is `retryWhen`. For the scheduler, I'll check each `rx.e.c.e()` really is the I/O scheduler and not computation or newThread, because a wrong pick would change threading without any compile error. The explicit type witness on `Observable.<List<FKeyboardDetail>>just(result)` has to stay. Without it, the two branches of the flatMap lambda may not unify with the `Observable<List<FKeyboardDetail>>` that `ApiService.getKeyboards` probably returns.

Since return types cross class boundaries, the other classes have to move in the same step. `QiniuUploader.uploadImages` returns a subscription handle that the publish presenter keeps in `pendingUploads`, so both must agree on `rx.Subscription`. `uploadImagesForResult` should return `Observable<List<String>>`. `KeyboardDetailPresenter` builds its preload chain the same way. The publish presenter's `org.greenrobot.eventbus.c.a().d(event)` becomes `EventBus.getDefault().post(event)`. `ApiService` and `BasePresenter.addSubscription` still need a look, so their declared types match what these chains now produce.

User-visible strings stay exactly as they are. That covers "网络错误" in both error paths, "键盘创建失败" on create failure, and the `HttpException` path that parses `BodyResponse` and falls back to `showError("")` when parsing fails. The fallback asset `fast_keyboard_detail.json` and the `fastKeyboardId` cache key are unchanged too.

For testing, compiling is the first check, since any leftover short name will fail to resolve. After that, a presenter test with the RxJava hooks set to immediate schedulers should pin down these behaviours:
- `loadDefaultKeyboard` delivers a single `FKeyboardDetail` and prefers a cached keyboard whose `updated_at` is at least the server's.
- `renameKeyboard` calls `view.showCount(position)`.
- An `HttpException` reaches `showError` with the server message.
- In the uploader, a list of N paths produces N per-file upload steps.